The CAN fuel consumption detail card adapter has fallen out of step with the shared card adapter base class and with its item layout. Its bind override no longer matches the method the base class declares, and the view ids it references do not line up with what the layout binding now exposes, so it does not build. It needs to compile again against the current base class and layout. Every value it shows, including fuel figures, locations, costs, counts, speeds, averages and the split start and end date and time, must still appear in the same place on the card.

Right now the adapter overrides a method called bind that takes the item binding, a CanFuelConsumptionDetailItem and a position. It fills nineteen text views with descriptive id names such as startValueText, totalValueText, idle2ValueText, txtRunningValue and topSpeed2ValueText. It then splits the start and end times on their "date time" form and writes the date and time parts into four more date and time views, each split inside its own try/catch.

The build breaks for two reasons. First, the base class entry point is now bindItem. Because the adapter marks its method with override, it has to carry that exact name and the same parameter list of binding, item and position. Second, the layout binding for this card probably now exposes generically numbered ids, textView1 through textView23. The other card adapters are being moved between generic and descriptive names at the same time, so I need to check this layout's generated binding before I rely on the numbering.

I want to rename the references and leave the logic alone. Each old field maps to one new id, and the order of assignments stays as it is: start fuel, end fuel, start and end location, three fuel values with the volume unit, three costs with the currency symbol, then the running count with R.string.No, distance, the idle count with R.string.No, mileage, top speed, and the four averages. I could also rename labels or fix the odd pairings, such as totalValueText getting runningFuel or runningValueText getting idleFuelWastage. I won't do that here. This change is only about restoring the build, and moving values around would change what the user sees. The risk I care about is an off-by-one in the numbering. textView5 through textView7 must carry the fuel values with the unit, textView8 through textView10 the costs, textView11 through textView19 the stats, and textView20 through textView23 the date and time parts.

Some behaviour has to stay as it is. The currencySymbol prefix is still built only when getCurrencySymbol returns something, and it is prepended to the three costs. The date and time split still uses firstOrNull and lastOrNull with orEmpty. So a value with no space puts the whole string into both the date view and the time view, and an empty value leaves both views blank. The try/catch blocks stay, so a failure while parsing one time only skips that pair of views.

Beyond this adapter, I still need to look at the base adapter class, and any other subclass of it, to confirm they all use bindItem now. I also need the layout XML to actually define textView1 through textView23. If any of those ids are missing, the binding fails to compile. If they are ordered differently in the layout, values land in the wrong spots without any error.

A test should bind a fully populated item and check each numbered view's text. For example, textView5 should read the running fuel, a space, and the volume unit. textView8 should start with the "(symbol) " prefix when a currency symbol exists. textView11 should end with the No string. textView20 and textView21 should get the date and time from a "date time" start value. It should also cover a start value with no space, which should put the same text in both views, and an empty currency symbol, which should leave costs as bare values.